In the method details page controller's processFormRequest, the forward back to the current page passes the messaging level as a bare magic byte, (byte) 99. Readers cannot tell what it means. The call should name the framework's intended value so its intent is clear and stays tied to the framework's definition.

At the end of processFormRequest the controller puts NAVIGATION_MODE "B" on the application module and forwards to the current page with setForwardURLToCurrentPage. The second argument, true, keeps the application module, so that value survives the forward. The last argument is the messaging level, and today it is the literal (byte) 99. That literal only makes sense if you already know what the framework does with that code. I plan to use OAWebBeanConstants.IGNORE_MESSAGES, the framework's named constant for dropping pending messages on the forward. The literal was probably meant to mean exactly that. I still need to confirm that the constant's value equals 99, so behavior does not change.

The only other edit is importing OAWebBeanConstants. The other arguments stay as they are: the null parameters, the retained application module, and "Y". If a test is added, it should check that the page reloads in mode "B" and that no stale messages appear after the forward.